The map's marker clustering is moving off our in-house element store and cluster types onto the standard Google Maps clustering library. The location marker search still adds markers through the old storage API. It needs to work against the new cluster manager, so search results keep appearing and clustering correctly.

Today the search code gets `renderer.mapController` and reads its `lockedStorage`. It takes the write lock through `lock.writeLock().lock()`, adds the `mapMarkerOptions` to the `markers` collection, and calls `unlock()` in a finally block. Once the renderer extends `DefaultClusterRenderer<MapMarkerOptions>` and is built with a `ClusterManager<MapMarkerOptions>`, that storage object no longer exists. The manager's `algorithm` probably exposes `lock()`, `addItem` and `unlock()` directly. I would rather add through the algorithm under its own lock than reach into internals. That keeps the lock and unlock on the same object, and I keep the finally so a failing add cannot leave the lock held. The `cosineScale` call also needs `zoom` widened to a double. I still need to check that `cosineScale` now takes a double and that `mapController` is typed as the cluster manager.

I would not call the manager's `addItem`, because taking the algorithm lock explicitly matches how this code already guards concurrent access. The scaling failure path still just `continue`s. A test should check that a found location ends up as an item in the algorithm, and that the lock is released even when `addItem` throws.